In the trustee staff information screen, a failed or late server reply can crash the app. If the user has already left the screen when a request fails, the error handling still runs on a fragment that is detached. If parsing the staff details fails, the screen refreshes anyway. Both cases should be ignored quietly rather than crash.

Right now, when parsing the staff info response throws, `TrusteeStaffFragment` logs the exception through `CustomLogger.e` and then falls through to `refresh()`. That refresh works from state that was never properly filled in. `onExceptionOccured` also calls `getString(R.string.session_expired)` without checking anything first. When the user taps into a breakup and comes back before the request fails, the fragment may no longer be attached. In that state `getString` probably throws, and the session-expired dialog would be shown on `_activity`, which may no longer be valid. So I return from the catch block instead of refreshing. I also put a guard at the top of `onExceptionOccured`: if `getActivity()` is null, `getView()` is null, or `!isAdded()`, it returns. That matches the guards going into the breakup fragments and into the fee-collections fragment.

The student fragment needs the same early return in its catch block. A test should open Student and Staff Information, tap a category, and pop back while the request is still out. It should do this once with the server answering and once with the server stopped. After each round it should check that the loading dialog has closed and that the pager is visible again.